The main dashboard fragment calls its framework methods through short, unclear names such as m, F(), E(), Q(), W(), a(...), m0() and a helper b_2.a. It also logs errors through b.b.b.f_2. Nobody can tell what the tab setup, the lifecycle overrides or the teardown logging do without tracing each call. Some of these may not even line up with the support library's Fragment and TabLayout API. The fragment should use the standard support library and Gson names, with the same behaviour as today, so it reads and maintains like the other main-screen fragments.

Today the fragment does several things through unclear names. newInstance hands an empty Bundle to fragment.m(args). setupTabs builds the TabPagerAdapter from F() and E(), then colours the tabs with tabLayout.a(b_2.a(F(), …), b_2.a(F(), …)) and reads the indicator height from Q(). The view-creation override is called a(...). It loads userLoginResponse from CurrentUser.getInstance(F()), calls setupTabs, and returns W(). The teardown override is m0(), which clears the adapter and logs any exception through new b.b.b.f_2().a(ex).

Judging from how each call is used, the intended meanings are:
- m is setArguments, F() is getContext and E() is getChildFragmentManager.
- b_2.a is ContextCompat.getColor, and tabLayout.a is setTabTextColors.
- Q() is getResources and W() is getView.
- a(...) is onCreateView and m0 is onDetach.
- The logger is Gson's toJson.

The main risk is the two overrides. If a(...) and m0() don't match what the framework calls, the tabs may never be set up and the adapter may never be cleared. So I will rename them to onCreateView and onDetach, keep @Override on both, and keep the super calls.

I'm mapping each call one-to-one rather than restructuring anything. The ordering comments depend on the current flow: userLoginResponse must be read before setupTabs, and exceptions from clearing the adapter are logged and swallowed. For the context I use getContext(), matching what MissionsMainFragment now does. I'm not switching to getActivity(), which the rewards fragment uses. MissionsMainFragment writes ContextCompat fully qualified, but here I import it in place of the b_2 import to keep the tab-colour lines short. The numeric resource ids 2131034300, 2131034299 and 2131099895 stay exactly as they are, so the colours and indicator height don't change.

The override names only compile if BaseFragment and the other fragments agree on the same API. MissionsMainFragment, RewardsMainFragmentListener and the settings fragment are being moved onto these names too. BaseFragment itself still needs a look to confirm it declares onCreateView and that getView() returns the inflated view at the point we return it. getContext() can be null outside the attached window, but all of its uses run during onCreateView, while the fragment is attached. The Gson call still serialises the exception object the same way as before.

A test should check four things:
- newInstance yields a fragment whose arguments are non-null.
- After onCreateView, the ViewPager has the tab adapter and the TabLayout carries the configured text colours and indicator colour.
- userLoginResponse is populated before the tabs are built.
- onDetach swallows an exception thrown by pagerAdapter.clear() instead of propagating it.